Several tests fake a network failure by pointing the `chinacity.server` system property at a dead local port (sometimes port 9, sometimes port 1). Each one saves the old value and puts it back by hand, often inside try/finally. This is repeated, inconsistent and easy to get wrong. A forgotten restore leaks into later tests. I want one shared way to make the backend unreachable and bring it back, with cleanup guaranteed after each test.

Right now aCategoryThatFailsToLoadShowsNoData and aFailedLoadOffersReloadWhichRecovers each read `chinacity.server` and overwrite it with a loopback address on port 9. They run the activity, then restore the saved value in a finally block. The same pattern appears in the home, detail, circle, used-goods, points and columns tests, and the dead port differs between them. Some of those tests restore the value inline with no try/finally, so a failed assertion would leave the bad address set for the next test. The real need is for a test to say "the server is gone" and "the server is back" without knowing how the app finds its backend.

I'll put `serverGone()` and `serverBack()` on the shared test base. They probably throw a checked exception, since they may touch the fake server itself and not just a property, so these tests gain `throws Exception`. The base also has to bring the server back after every test, probably in teardown, but that still needs a look. With that in place, tests that never recover, like aCategoryThatFailsToLoadShowsNoData, can drop their finally blocks. In aFailedLoadOffersReloadWhichRecovers I keep the same order: the server goes away before infoTab() and comes back before the reload click. That way the test still checks that rl_nocomment is visible and that reloading then hides the overlay.